The update-jobs test fails when boot also starts the app's other services, such as messages and ContactsService. The helper that runs the next started service asserts that the very next one matches the expected class. It should instead find and run the expected service, ignoring unrelated ones, so the tests stay reliable.

Right now runStarted waits, via await, for shadowOf(app).getNextStartedService() to return an intent. It then asserts that the intent's component class name equals the requested service's name and builds that service with Robolectric. The queue of started services is shared, though. When the app boots it also starts other services, the messages one and ContactsService, and any of them can come first. The assertEquals then fails, even though the service we want may be further down the queue.

Inside the awaited lambda I'll keep pulling intents until one matches service.getName(), dropping the ones that don't. If the queue runs out, I return null, which presumably makes await keep polling until the right service shows up. Matching on class name keeps it simple. Skipped intents are gone for good, so a later call can't get them back. That is acceptable because these tests only care about their own service. The other tests need a check that they still find the job service after boot, even when it isn't first in the queue.